On Android 12 and newer, the app crashes when it builds notifications. This happens when a downloaded update finishes and the "install" notification is posted, and also for push notifications. The reason is that those PendingIntents declare no mutability. Both notifications need to work again on current Android versions.

When the download completes, LotteryService builds a PendingIntent with PendingIntent.getActivity. It wraps the install intent from InstallApk.getInstallIntent(targetPath), and its only flag is the raw value 0x40000000. That value is probably FLAG_ONE_SHOT, but the code doesn't say so. On apps targeting Android 12, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. The push helper XGPushUtils.getPendIntent has the same problem: it passes only FLAG_CANCEL_CURRENT.

Neither intent has to be filled in later by the system or by another app. So I OR FLAG_IMMUTABLE into the existing flags. The current one-shot and cancel-current behavior stays the same, and I avoid the looser FLAG_MUTABLE. Someone still needs to check whether the minimum SDK is below 23, since FLAG_IMMUTABLE only exists from that level on. Other getActivity or getBroadcast calls elsewhere in the project probably need the same fix. A test on an Android 12+ device or emulator should post both notifications without an exception. Tapping the download notification should still open the installer.